In the live portrait fragment, the two once-a-second countdown subscriptions store their formatted time in a local named `distanceTimeStr2`. The trailing "2" and "Str" suffix make the name unclear and hard to read. I want the locals given a clear, descriptive name, with no change in behaviour.

There are two `RxUtils.interval(this, 0, 1000)` subscriptions here. One is for the preview countdown. It formats `live_start_time` through `DateUtil.nowDistanceStartReg` and writes it into `tv_yugao_countdown`. The other is for the offline view. It formats `mItem.live_allday_start_time` through `DateUtil.nowDistanceStartReg2` and writes it into `offLineTv`. Both lambdas keep the result in a local called `distanceTimeStr2`. The "2" probably echoes the helper name or an earlier copy, and it implies a first value that these lambdas don't have. I'm renaming the local to `countdownText` in both places, since that says what it holds.

This is purely a readability rename of lambda-local variables. The two methods, the format calls, the label prefixes (one has a space after the colon, the other does not) and the subscription setup all stay as they are. I'm not folding the two lambdas into a shared helper. They use different date methods, different views and different prefixes, so merging them is a larger change than the goal calls for. Each variable is scoped to its own lambda, so nothing else has to change. No new test is needed beyond confirming the build and that both countdowns still display.